The use-case factory classes import Provider and CoroutineDispatcher from packages named D3 and Q6, which are unclear and not the standard libraries. They should use the real dependency-injection and Kotlin coroutines types, so the factories compile against the actual libraries and fit the rest of the DI graph.

Today SelfCheckInToGuideUseCase_Factory implements D3.Provider<SelfCheckInToGuideUseCase>. Its fields are typed with that same Provider, and it takes CoroutineDispatcher from Q6. What D3 and Q6 are is unclear. The class is meant to be a dagger factory that builds the use case from an AttendanceVerificationRepo provider and an IO dispatcher provider, so the fields should be javax.inject.Provider and the dispatcher should be kotlinx.coroutines.CoroutineDispatcher. The class itself should implement dagger.internal.Factory and not a bare Provider. That is the type dagger expects of generated factories, and it extends javax.inject.Provider, so anything that takes the factory as a provider should still work.

Only the imports and the implemented interface change. The field types, constructor and get() keep the same shape and just resolve to the new types. The same swap is needed in every sibling _Factory class. Some of them use raw types, as in GetGuideImageUseCase_Factory and FetchMyPointsUseCase_Factory, and should keep the raw form and only change the interface name. Other files still need a look for any remaining D3 or Q6 references. A test should build the factory from stub providers and check that get() returns a new SelfCheckInToGuideUseCase each time and that the factory can be assigned to javax.inject.Provider.